Logging calls in MoviesViewModel and SplashActivity spell out the fully qualified android.util.Log on every line. The rest of the code relies on imports, so these calls are noisier than they need to be and read inconsistently. They should use the short Log name. What is logged, the tags and the messages must not change.

In MoviesViewModel, the popular-movies fetch logs whether the response succeeded. The genre-category loop logs the count of movies loaded per category, logs failures with the response code, logs caught exceptions, and logs the total number of categories at the end. Each of these calls writes out android.util.Log.d or android.util.Log.e in full. SplashActivity does the same when it logs the package name under the "Reskin" tag. Nothing is broken. The full qualification is just clutter, and it stands out against code that uses imported names. I'll change the calls to plain Log.d and Log.e and leave the tags, message strings and the throwable argument exactly as they are.

The one real requirement is that both files import android.util.Log. If they don't, the short name won't resolve. I also need to check that no other Log symbol is already imported in either file, such as a logging wrapper, because a clash would quietly send calls somewhere else. I still need to look at each file's import block. There's no behaviour to test beyond a clean compile. Log output should stay identical, including the "MoviesViewModel" and "Reskin" tags, and the control flow is untouched: categories are still published only after all requests finish. I'll also look for any other fully qualified Log calls elsewhere in these files so the style ends up consistent.